The group and single conversation rows each carry their own copy of the same logic. Each one cancels a still-running name and portrait lookup when the row is rebound, and each writes the same error handler that keeps the cached drawing after a failed lookup. The two copies can drift apart, and any new row type would have to copy them again. The wanted outcome is that every conversation row gets the same cancel-on-rebind and keep-cached-drawing behaviour by default. The row behaviour users see should stay the same.

Today GroupConversationViewHolder keeps a private Disposable groupLookup, and SingleConversationViewHolder keeps a private userLookup. In onBindConversationInfo, each one disposes any previous subscription and then starts an Observable that does the lookup on the io scheduler and applies the result on the main thread. Each passes its own anonymous Consumer<Throwable> that only prints the stack trace, so a null result for an uncached target leaves the cached portrait and name in place. The two blocks are the same except for the field name.

I move the subscription handle into ConversationViewHolder as a protected Disposable lookup and do the dispose in onBind before calling onBindConversationInfo. Subclasses then only assign lookup and cannot forget to cancel. I considered keeping the dispose inside each subclass's onBindConversationInfo, but putting it in onBind means any future row type gets it for free. The shared error handler becomes a protected static final Consumer<Throwable> KEEP_CACHED_DRAWING, set to Throwable::printStackTrace. The behaviour is the same as the anonymous classes, just written once. After the move the subclasses no longer need the Disposable import. They still need Consumer, because the success callbacks use it.

One thing I still need to check: a subclass that overrides onBind, or a caller that goes straight to onBindConversationInfo, would skip the dispose. A test should bind a row to one conversation while that lookup is delayed, then rebind it to another. It should check that the first result never draws over the second, and that a failed lookup leaves the cached name and portrait shown.